ResourceRef registers its three properties (res-ref-name, jndi-name, default-resource-principal) with bare integers such as 65824 and 66064 as the type argument. Nobody reading the class can tell which property is required, optional, a string or a nested bean. The registrations should spell out those meanings, with runtime behaviour kept exactly as it is.

The constructor calls initPropertyTables(3) and then createProperty three times. The third argument of each call is an opaque integer: 65824 for ResRefName and JndiName, and 66064 for DefaultResourcePrincipal. These are bit masks made from the schema2beans Common flags. I will write them as OR'd named constants: TYPE_1 | TYPE_STRING | TYPE_KEY for the two string properties, and TYPE_0_1 | TYPE_BEAN | TYPE_KEY for the optional principal bean. That needs an import of org.netbeans.modules.schema2beans.Common.

The danger is choosing a flag set whose value differs from the old literal. That would quietly change cardinality or element kind during parsing and writing. So every expression must come out to exactly the number it replaces. I probably decompose each literal into Common's constants and check them against that class, not trust memory. Nothing else in the constructor changes. The same substitution runs through the sibling beans, so the mapping has to be consistent everywhere. A small test should assert that each new expression equals its old integer, and that a ResourceRef with and without a principal still round-trips through XML unchanged.